Several activities name their local Intent variable `intent1`, even where it is the only intent in scope. That includes the avatar-viewer branch of the click handler in UserInfoActivity. The odd suffix hints at a second intent that doesn't exist, which makes the code harder to read. The naming should be plain and consistent, with no change in behaviour.

In UserInfoActivity's click handler, the `userhead_img` branch runs only when `bitmap` is not null. It builds an Intent for ImageShower, compresses a scaled copy of the bitmap to JPEG at quality 80, puts the bytes under the extra key "bitmap", and starts the activity. The local is called `intent1`. The same suffix shows up in SetPayPassword1Activity, SetPayPassword2Activity and CertificationActivity, where `getIntent()` is stored in `intent1` and read for the user id, app id and, in the certification screen, "status". None of them has a plain `intent` to tell it apart from, so the suffix only adds noise.

I'll rename the local to `intent` everywhere and leave the extras, keys and the null check alone. Before renaming, I need to check that no field or other variable called `intent` is in scope in these methods, because the rename would shadow it. The check matters most in UserInfoActivity's onClick, since other branches may declare their own intent. A test should confirm that tapping the avatar still opens ImageShower with the "bitmap" extra, and that the three screens still read their extras.